On a restricted launch, the home tab builds its page from a chain of server replies: banner, then video, then flash-sale goods. That chain should hold up when replies are imperfect. If the flash-sale list has only one to three goods, every one of them should be shown. If the flash-sale or banner reply carries something other than a list, the page should still be built, with a placeholder where the goods would go. If a flash-sale reply arrives after the home tab has been removed, it should be dropped quietly. Each of these cases needs a test so it stays fixed.

The test class for `HomeTJFragment` has one test, `templateVersionWindow`. It does all of its setup inline. It starts `TestBackend`, initialises Tangram with a do-nothing image setter, marks today's holiday check as done, sets `AppConfig.launchMode` to 5, adds a `MainFragment` to a Robolectric `FragmentActivity`, and waits until the first load has filled `robArray` and either passed page 1 or built a page without a "coupon" card. Every case I want to add needs exactly that starting point, so I am moving the setup into a private `open()` that returns the loaded `HomeTJFragment`. The template test then calls it. Copying the block four more times would only let the copies drift apart.

Each new case drives one callback directly, with a reply I build myself. `RobLoadCallback` and `BannerLoadCallback` take the fragment, and their `onResponse(String, int)` gets the raw body. A small `envelope` helper wraps a data value in the usual `code`/`msg`/`data` shape, with `code` 1. Calling the callback directly keeps the test off the backend's canned data for that one step, while the rest of the chain still runs against `TestBackend`.

For the short list, I take the first two goods from the `robArray` that is already loaded, so their shape is real. I reset `robArray` to null so the wait can only be met by the new result, and feed those two goods in. The test waits for `robArray` to be set again and for `page` to pass 1, then checks that `robArray` holds 2 and that the "rob" card has 3 cells. I am pinning the count as it comes out rather than deriving it. That the card carries one cell beyond the goods is my reading, and it still needs a check against how the card is assembled. The point is that two goods are not cut down or skipped because the list is shorter than a full row.

For a malformed flash-sale reply I send `{}` as data. The wanted outcome is that the placeholder is used, the page still reaches its first goods page, and `robArray` ends up empty rather than staying null. For a malformed banner reply I also send `{}`. There the chain has to carry on through the video and flash-sale steps, so the test asserts a non-empty `robArray` coming from the backend's own flash-sale data. That shows the banner step neither stopped the chain nor threw.

The late-reply case removes the parent `MainFragment` through `getParentFragmentManager()` with `commitNow()`, then delivers a full flash-sale reply. That case has no assertion. It passes if nothing throws, which is what "dropped" means from the outside. A check on the fragment's state would tie the test to how the drop is done.

The fixes themselves probably belong in the callbacks and in `HomeTJFragment`. That means accepting a list of any length, treating a non-list as empty, and checking that the fragment is still attached before touching it. I will look at each callback for the same pattern. The tests also rely on `robArray`, `page`, `engine` and the callback constructors being reachable from the test package, which I still need to confirm. Related cases on the recommend, nine-yuan, material and rank pages are being covered in their own test classes alongside this.